The pallet block entity class is cluttered with casts that do nothing. Every tier subclass (basic, copper, golden, void) casts its registered type to the fully qualified BlockEntityType wildcard before passing it up. The base constructor does the same with a value that already has that type. The update-packet method goes through a double cast via a raw Packet wildcard to get back the type it already returns. The class should read as ordinary code while behaving exactly as it does now. That makes the constructors and the packet method easier to read and maintain.

Right now the protected PalletBlockEntity constructor takes a BlockEntityType<?> and still casts it to net.minecraft.world.level.block.entity.BlockEntityType<?> before calling super. The four nested subclasses, BasicPalletBE, CopperPalletBE, GoldenPalletBE and VoidPalletBE, each cast the result of their ModBlockEntities registry object's get() to the same fully qualified type before passing it to the base constructor. The override m_58483_ returns the result of ClientboundBlockEntityDataPacket.m_195640_(this) after casting it first to Packet<?> and then to Packet<ClientGamePacketListener>.

In the base constructor the cast is plainly redundant, because the parameter type is BlockEntityType<?> and the cast target is the same wildcard type. In the subclasses, the registry objects' get() probably already yields a BlockEntityType subtype, so it widens to the parameter implicitly. I still need to confirm the declarations in ModBlockEntities. If they used an unusual supplier type, removing the cast would fail to compile rather than misbehave.

For the packet method, dropping the double cast only compiles if m_195640_ is declared to return something assignable to Packet<ClientGamePacketListener>. I expect it does, since the data packet is a client game packet. If the compiler disagrees, I would keep a single plain cast rather than the route through the wildcard. I am not renaming the m_-style method names. They are how the override binds, and changing them is a separate concern.

None of these casts narrow anything at runtime, so the constructed entities keep the same type and Tier, and the update packet is the same object. No other file needs changing. The check is that the project compiles without new unchecked warnings. A test would place each tier of pallet, confirm the block entity has the expected type and Tier, and confirm that client sync still delivers the packet.